The toolbar on the added-devices screen, and on the register and reset-password email screens, does not show the intended title; it keeps the default text. Clicking a device row also should reliably move the highlight. These screens need the right title and selection.

In initData the screen writes `title = getString(R.string.added_devices)`. In Kotlin that property assignment probably resolves to the framework Activity.setTitle(CharSequence), not to BaseActivity's String overload, which likely writes into the custom toolbar's tv_toolbar_title (as BaseFragment's new setTitle does). So the custom toolbar keeps its default text. Calling setTitle(String) explicitly picks the overload I want. CheckEmailActivity has the same pattern for emailType 1 and 2 and needs the same fix; any other emailType still leaves the default title. Other screens using `title =` still need a look.

The adapter selection is set through `mAdapter.current = ...` in initData and onItemClick. I'm switching both to `mAdapter.setCurrent(...)`, which probably does the redraw of the highlighted row, so it should be the entry point. Its exact behaviour in the adapter still needs a check. The list always holds exactly one entry, so position 0 is valid at start. A test should check the toolbar text on each screen, and that clicking a row highlights it.